The Room database declaration no longer matches the rest of the persistence layer. Its entity list still names old classes (HitEntity, WidgetFeedEntity and the two "…SatisfactionCompleted" pending classes), while the DAOs now read and write content_hit and the pending satisfaction tables through differently named entity types. The training satisfaction DAO has no table behind it. The declared version is 1, but the generated implementation builds a version 46 schema. The declaration should list exactly the tables the DAOs use, including training satisfaction, and carry the version the implementation really creates, so that Room opens existing databases without failing.

Right now IxriMexRoomDatabase declares its tables as TsEntity, UserEntity, StateEntity, HitEntity, WidgetFeedEntity, WeightTrainingEntity, PendingLoadEntity, PendingTrainingSatisfactionCompleted, PendingSmartProgramSatisfactionCompleted and the rest, all at version = 1. The class comment warns that reshaping an entity requires a version bump, or Room fails on a database created at version 1. The KDoc on trainingSatisfactionDao() says outright that this DAO has no entity of its own, so its queries can only use tables that are already declared.

The DAO implementations have moved on. HitDao_Impl binds ContentHitEntity into `content_hit` with id, treadmill, bike and elliptical columns, and converts each list through HitsTypeConverter. PendingSmartProgramSatisfactionDao_Impl and PendingTrainingSatisfactionDao_Impl use PendingSmartProgramSatisfactionEntity and PendingTrainingSatisfactionEntity against `pending_smart_program_satisfaction` and `pending_training_satisfaction`. Their inserts use `nullif(?, 0)`, so a zero id becomes a generated one. The generated IxriMexRoomDatabase_Impl creates its schema at version 46. The annotation therefore describes neither the tables nor the version the implementation works with, and the training satisfaction DAO is querying a table nobody declares.

I could keep version 1 and rely on a destructive fallback. But the implementation already builds the version 46 schema, and installed databases are probably at that version. Declaring anything lower would look like a downgrade to Room, and a destructive fallback would wipe the pending queues that still need to be sent. So I set version = 46 and make the entity list match what that SQL creates. That means swapping in ContentHitEntity, FeedEntity and the two Pending…Entity classes, and adding TrainingSatisfactionEntity. I also rewrite the class comment so the next schema change bumps both the annotation and the generated implementation together, and I point the DAO KDoc at the training_satisfaction table.

HitEntity does not go away as a type. HitDao_Impl still imports it, probably as the element type of the per-machine lists that the converter serialises, so I only drop it as a table. The same probably holds for how WidgetFeedEntity relates to FeedEntity, and that still needs a look.

Nullable columns are handled in the implementations. Score in the pending tables may be null. The chips and hit lists go through converters that may return null and bind as NULL. Canceled is stored as 0 or 1. Those converters, HitsTypeConverter and TrainingSatisfactionConverter, have to be reachable by Room for these entity types. I need to check that the @TypeConverters registration on the database or the entities covers them.

Beyond this file, the entity classes themselves must carry the new names and table names, including the new TrainingSatisfactionEntity model in its trainingsatisfaction package. The imports here have to follow those renames, and any callers still constructing the old pending "Completed" types need updating.

A test should open the database through Room, ideally on a file pre-created at version 46, and confirm it opens without a schema or identity error. It should then round-trip a ContentHitEntity through insert and loadContentHit, keeping the lists intact and deleteAll emptying the table. It should also check that inserting a pending satisfaction entity with id 0 gets a generated id, while a null score and null chips are kept. Finally, it should confirm that trainingSatisfactionDao() queries run against the training_satisfaction table.